Free-text questions in the meeting question renderer show a bare text field, so screen readers and UI tests cannot tell which question a field belongs to. This matters more now that the camp apply screen uses the same renderer. Each free-text field should carry its question's label.

When a question has no choices, renderQuestions draws it as an OutlinedTextField with only fillMaxWidth and enabled. It has no label and no semantics. The camp apply screen used to draw its own fields with label = Text(question.label). Once it hands its questions to MeetingViews.renderQuestions, that per-field name is gone. A user with TalkBack hears an unnamed edit box, and a test cannot find the field for a given question.

I plan to attach the label through a semantics block with contentDescription, not the label slot. The renderer probably already shows the question text near the field, so a visible label would likely repeat it. Still, I should check how the heading is drawn. A question with a null label falls back to an empty string. Choice groups are untouched. A UI test should find the camp apply field by its question label, type into it, and check that the typed text is stored as that question's answer.